The ItemCardBindingImpl static block keys VIEWS_WITH_IDS with hard-coded integer resource ids such as 2131297919. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toolbar, card layout, badge, icon and text views silently bind to the wrong views or fail to bind. The map should stay correct across resource changes while keeping slots 1 to 7 the same.

Right now the static initializer fills VIEWS_WITH_IDS with seven literal integers mapped to slots 1 through 7, and slot 0 is the root. Those literals are only right for one particular generated R table. Any change to the resource set can renumber them, and the mismatch would not show up at compile time. The fix is to key each entry on the symbolic R.id constant, such as R.id.tool_bar_067f, R.id.card_layout and R.id.badge_image. That needs an import of com.cylenex.employeemanager.R. I'm keeping the slot numbers exactly as they are, because the field assignments and the mapBindings count depend on them. Matching each number to its name has to be done carefully. For example, 2131297417 and 2131297416 map to price_text_0489 in slot 6 and subtitle_text_0488 in slot 7, and they are not in numeric order.

The toolbar id 2131297919 is shared across many binding classes, so those classes need the same treatment, each with its own R import. A test should inflate the item card layout and check that every slot from 1 to 7 resolves to a view of the expected type. It should also check that those views are non-null.